When a tile is tapped, the ripple's shrink always restarts from a quarter of the screen height, ignoring how far the grow animation got, so the circle visibly jumps. It should shrink from its current size. It should also open the screen as soon as the size reaches zero, which happens exactly on some screen heights.

Right now CallToReverseAnim sets animPosition to 0 before cancelling animTimer. The comment there admits that this forces the check that follows to always pass, so the shrink always starts at a quarter of the screen height. animPosition is shared with the grow animation, so I can just drop the reset. The shrink then continues from whatever size the grow reached. It falls back to a quarter of the height only when there is no such size, which is probably what that check is for, and I still need to confirm that. Cancelling the running timer stays in place, so the two animations never step the same field at once.

The opening test inside the handler is animPosition < 0. On a 2160 px screen the shrink goes from 540 in steps of 30 and lands exactly on 0, where that test does not fire. I will change it to <= 0. The comments need rewording to match. The dashboard test should run at a 2160 px height, for example the w360dp-h720dp-xxhdpi qualifier, and check that each tile still opens its tool.